In LFSwitchButton, the "on" track drawable does not follow the view's drawable state and cannot invalidate the view, so a stateful on-track (pressed, focused, disabled) looks stale. The attribute array read in the constructor is also never released. Both tracks should behave alike, and the styled attributes should be released after reading.

In drawableStateChanged the code pushes myDrawableState into the thumb and into offTrackDrawable, but not into onTrackDrawable. So a state-list drawable used for the on track never changes appearance when the button is pressed or disabled. verifyDrawable has the same gap: it accepts the thumb and the off track but not the on track, so if that drawable calls invalidateSelf the view probably ignores it. I fix this by treating the on track exactly like the off track: a null-checked setState call, plus a matching check in verifyDrawable. The comment there changes to mention both tracks.

Separately, the constructor reads attributes from the TypedArray `a` and never recycles it. I recycle it right after the last read, getDimensionPixelSize(8, 0), and before the ViewConfiguration setup, so nothing touches `a` afterwards. A test should check that a stateful on-track drawable's state matches the view's after a state change, and that verifyDrawable returns true for it.